The Category model's field names are swapped: the "is_new" value ends up in `items`, and the JSON array of images or stickers ends up in `isNew`. Anyone reading or using these fields gets confused. Each field should be named for what it actually holds. Parsing behaviour should not change.

StickerRepository parses both the wallpaper and sticker category arrays the same way. It calls `setItems` with the "is_new" string and `setIsNew` with the "images" or "stickers" JSON. So `items` holds the new flag and `isNew` holds the item list. The tests read `getItems()` expecting "1" or "0", and they parse `isNew` as a JSONArray. That proves the data is right but the names are backwards. Swapping only the setter calls would move the data into the right-sounding fields, but every consumer that reads `items` or `isNew` would then break silently. I'd rather rename the fields and accessors to `newFlag` and `itemsJson`. Then every caller fails to compile until it is fixed.

In Category, the field names, `setIsNew`, `getItems` and `setItems` all change. Both parse sites in StickerRepository and the test helpers in NameArtTest and StickerPickerTest need updating. Other readers of the public fields probably exist and still need a look. Tests should pin down that `getNewFlag()` returns the "is_new" value. They should also check that `itemsJson` parses to the expected URLs for both wallpapers and stickers.